Two test classes, OtherProgramsTest and MainFrmaeTest, each carry their own copy of the teardown that disposes every open window on the event thread, along with the comment explaining why. One shared routine should do this, so a future fix to the workaround only needs making once.

Right now OtherProgramsTest's @After method restores System.out. Then it calls SwingUtilities.invokeAndWait with a loop over Window.getWindows() that disposes each window. MainFrmaeTest's teardown has the same block and the same comment. The event thread matters here: a window disposed from another thread waits for an event, and the shared owner frame's own dispose, after a dialog has closed, may take that event off the queue. If one copy is changed and the other forgotten, the hang can come back in one suite only.

I'll move the block into a package-private static disposeAll() in MainFrmaeTest, with the explanation as its Javadoc. Its teardown will call it after stopping the ticker, and OtherProgramsTest will call it too, which leaves its SwingUtilities import unused. A separate utility class is an alternative, but both tests are in one package, so a static helper is enough. Behaviour stays the same, so the existing tests should simply keep passing without hanging.